The composable lambda classes, SettingsContent among them, return an unclear singleton, p7.z_2.a, as their Function2/Function0 result instead of Kotlin's standard unit value. Callers expecting kotlin.Unit can be confused or break. Every such lambda should return Kotlin's Unit so results are consistent and readable.

Right now SettingsContent.invoke forwards all its stored arguments to label.renderQuestionCard and then returns z_2.a, imported from p7. It is unclear what z_2 is. The class implements kotlin.jvm.functions.Function2, and a Kotlin caller of a Unit-returning lambda probably expects kotlin.Unit.INSTANCE. Returning some other object works only if nothing checks the value, and it hides the intent. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not going to add a local alias or a wrapper, because the standard singleton already exists.

This pattern repeats in many classes, such as SpacerContent, CountLabel, TextLabel, DialogToggleAction, RatingBackAction and others, so they all need the same swap. I still need to search for every remaining reference to p7.z_2 before deciding whether that class can go. The renderQuestionCard argument order stays untouched. A test should invoke one of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.